Activity request codes are written as bare integers such as 516, 518, 504, 505, 510, 511, 592 and 598, repeated across fragments and adapters. Nothing ties the number passed to startActivityForResult or the "code" extra to the number checked in result handlers. A typo or clash would silently break result routing. Give each code one shared, named definition and use it everywhere.

In MeFragment, the current-student edit path opens BabyInfoActivity with 516 in two places: as the "code" extra and as the startActivityForResult request code. A comment there says onActivityResult refetches the user when that activity returns. The join-class path opens JoinClassActivity with 518 as the "code" extra, but through plain startActivity. FootPrintFragment repeats the 516 pattern. MultiDeviceAdapter, FenceAdapter, PermissionShareAdapter, StudentAdapter, LeaveListAdapter and EmergencyContactAdapter each hard-code their own numbers. Nothing keeps the caller and the receiving side in agreement except memory.

I am adding a RequestCode holder in com.zx.xiaohui.base and swapping the literals in every one of these files. The other option, a companion constant in each activity, would still scatter the values and hide clashes between them. Each constant must keep exactly its old value, because receivers that still compare against the raw numbers have to keep matching. The onActivityResult handlers and the screens that read the "code" extra probably still use literals and need a look, so they move to the same names. The name REQUEST_EMERGENCY_EDIT_SUCESS is misspelled, but I keep it as it is. A test should assert each constant's numeric value and that the values are distinct.